The screen tests cannot yet cover signing in, password changes or per-role drawers. An auth key left over from one test can leak into the next. The drawer helper also collapses a group that is already open when asked for a child under it. Wanted: every test starts signed out, and drawer navigation works reliably for the new sign-in and role tests.

The new start tests sign in as different users, check for a null AppController auth key after a failed or changed password, and in one case sign in again mid-test. Nothing in startServer resets AppController, so a key stored by an earlier test could make a later one start signed in. Calling AppController.clearAuthKey at the top of startServer, before the stub server starts, gives every test a clean signed-out state. The DRAWER map also has to drop its private modifier so the new tests in the package can read the screen-to-entry table.

In drawer, the group row is always clicked before the child is looked up. When that group is already expanded, which happens after a second sign-in or a repeated navigation, the click collapses it and the child can't be found. I don't want to collapse and re-expand. Instead I only click when there is no child, or when isGroupExpanded(group) is false. A childless entry keeps its click either way, because that click is what opens the screen. Tests should reach a child twice in a row, and should start with no auth key.